The hand-written serializers for SpecialistVertical and its sibling models (SessionOption, CoachAssignment, SessionResources) reach into members that the serialization plugin generates for each class: the companion's childSerializers array of Lazy values, the `write$Self` helper, and the synthetic constructor that takes a bitmask and a trailing marker. These are not a stable surface and can differ between plugin versions. The serializers should rely only on what the plugin-generated serializer exposes, while encoding and decoding the same elements as today.

Today SpecialistVerticalSerializer takes the use_cases serializer from `SpecialistVertical.childSerializers[5].value`, in both deserialize and childSerializers. serialize opens a structure and hands field writing to `SpecialistVertical.write$Self`. deserialize builds the result through the synthetic constructor, passing bitMask0 and a trailing null. All three depend on the exact shape of plugin internals: a companion array of Lazy, a static write helper, and a mask-taking constructor. I want the serializers to use only what `SpecialistVertical.serializer()` offers.

For element 5, I cast `SpecialistVertical.serializer()` to GeneratedSerializer and index its `childSerializers()`, which returns plain KSerializers with no `.value`. serialize simply delegates to the generated serializer, since it writes the same elements. deserialize calls the public primary constructor with key, name, description, useCases and links unwrapped with `!!`, disclaimer left nullable, and id passed through as it is. Reaching childSerializers needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The same treatment goes into SessionOption, CoachAssignment and SessionResources, and their descriptors get an explicit SerialDescriptor type.

One edge case worries me. The bitmask no longer reaches the constructor, so a missing required field now probably fails on a `!!` where it used to hit the plugin's own missing-field check. Any constructor defaults for absent fields also stop applying. That behaviour still needs a look. A test should round-trip a full SpecialistVertical through JSON, including a multi-entry use_cases list and a null disclaimer, and confirm that encoding through this serializer produces the same output as the plugin serializer.